The document screen's bottom bar has two icon-only buttons: one opens the document's header and the other shows its menu. Neither says what it does, so users have to guess, and tests can only find the menu button by where it sits on screen. Each button should show its word next to its icon, "Шапка" for the header and "Меню" for the menu. The tests should find the buttons by that text. There should also be a test proving that a comment typed and saved on the header opened from the bar is stored with the document.

Today `openDocMenu` in the test finds the menu button by geometry. It reads the root's height and collects every node with a click action above that height. It takes the one with the largest bottom-then-right position and rejects it if it carries text, on the theory that until the bottom bar appears the lowest clickable is a log line or a tab. It then clicks that node by semantics id. This works only because the burger is an icon with no word. It depends on layout, on the closed sheet lying below, and on nothing else clickable being lower and text-free. That is fragile, and it says nothing a user would recognise.

The bar buttons in the other composable now carry a word through a small `BarWord` Text: "Шапка" after the header icon and "Меню" before the burger, since that button sits at the bar's end. The icons stay decorative with a null contentDescription. The IconButtons switch from a fixed size to a fixed height so the word fits. Because the word now sits inside the clickable IconButton, its text should merge into the button's semantics. That means the existing `tapButton` helper should find it by `R.string.action_invent_subject_doc_menu`, and it probably matches a clickable node that has the text. The geometric search breaks anyway once the button has text, because its `takeIf` on the Text property would reject it. So I replace the whole search with `rule.tapButton(...)` and keep the wait for the unload action to appear. The `isRoot` import then goes unused.

I also want coverage for the header button, which had none. The new test launches the document without a barcode or task. It taps "Шапка", waits for the header screen title, clicks the edit placeholder, types "first floor" with `typeIn` from the books helpers, and saves. It then waits until `inventSubjectDocDao().getById("d1")` on IO returns that comment. This checks the real outcome, the saved comment, rather than just that the screen opened, so it also guards the header's save path.

For edge cases, `tapButton` probably waits for the button to appear, which covers the bar rendering late. If that is not the case, the awaitText/waitFor pattern already used here is the fallback. The string resources for "Шапка" and "Меню" need to exist, and I still need to check that the edit placeholder string is what the header shows for an empty comment.